Some tests that check the app's toast messages fail or pass depending on which test ran before them. They read only the latest toast, which may be left over from earlier work, such as a gateway reply that lands late. Each toast assertion should check only toasts raised after the action under test, so the suite is reliable.

Right now assertions like the one in MyIntellectTest compare a string against toast(), which gives back whatever toast was shown most recently. If an earlier test fired something asynchronous, such as scene execution or a group switch whose gateway answer is toasted later, that toast can show up during the next test. The next test then reads the wrong text, or passes on a stale one. The async case in listedAutomationRunsOnTheServer already polls with await, but it can still match a stale control_successful toast.

My plan is to take a mark from TestApp.toastMark() just before the click. Then TestApp.assertToast checks only the toasts shown after that mark. This is better than clearing toasts between tests, because a late toast can still arrive after a clear. Tests that start gateway work but never assert its toast, like the ones in SceneTest and GroupControlTest, should wait for that toast with toastsSince. They should also await closing screens, so nothing leaks into the next test. The MyIntellect cases need the same mark-and-assert treatment.